The in-ride stage controller is hard to follow because many of its names describe the wrong thing. Its modes are called race, sprint and endurance when they are really the tutorial, free ride and multiplayer. The static counter is a rider number, not a tier. The countdown drawing is named as a position arrow, and the speed value is called a distance. Its public hooks suggest sensors and steering when they update the menu backdrop, release keys and pause or resume the ride. There are also duplicated conditions and a hex literal that hide intent. I want the names to match what the code does, with behaviour left exactly as it is.

Right now GameStage dispatches on Rng.getSlot(9). Slot value 3 goes to updateRace, 4 to updateChallenge, 5 to updateSprint and 6 to updateEndurance. When I read those bodies they are not races at all. The 10s branch runs seven levels and is the only one whose dialogs get the banner, so it is the tutorial. The value-5 branch plays the single level 19 and then finishes, so it is a free ride. The value-6 branch starts at level 19 plus a static counter and ends once that counter passes Rng.getSlot(11), which the comment already calls the number of riders, so it is multiplayer. The field holding the Game is called track, and the static is called tier. Both push readers toward the wrong mental model, so I am renaming them to game and rider and fixing the comments that mention race or endurance.

The public surface has the same problem. onSensor only forwards to Game.updateMenu, and its caller in the scene passes a frame time, not a key code. tickPlayer just calls player.release(). drawTrackOverlay calls game.renderMenu. startSteering and stopSteering save and restore the player state around the pause menu. I am naming these updateMenu, releaseKeys, renderMenu, pauseRide and resumeRide. In the private code, drawPositionArrow draws the countdown strip, so I am renaming it drawCountdown with parameters frame and time. The gauge value computed from player.position.length() is a speed, as its own comment says, so dist becomes speed.

Renaming public methods means every caller has to follow. In EAS3D, onPause and handleRequests call the old names, and its static initialized flag really means the ride has already been paused once, so ridePaused reads better there. EAS3D's onSelect override resets the dialog selection and forwards to the stage's menu update, so I am renaming the abstract method in the base scene to updateBackdrop, along with its call site in the main loop. The Ride test helper reads the stage's Game through reflection using the string "track". That is not a compile-time reference, so it would fail quietly at runtime unless I change it to "game" in the same change. It also calls onSensor, which has to become updateMenu. I still need to search the rest of the project for any other string-based lookups of these names.

A few things I am cleaning up are behaviour-neutral. The freeze check in update tests phase != 33 twice, and the countdown and key-forwarding checks repeat phase == 33 or phase == 34. Dropping a repeated term in a chain of ANDs or ORs changes nothing. The free ride's phase 36 sets timer = 0 twice, so one copy goes. The divisor 0x186a0 is exactly 100000, and writing it in decimal matches the comment next to it. I am deliberately keeping rider static and keeping reset's case 6 as the only place that sets it back to 1, because the carry-over between instances is documented behaviour.

I considered leaving the public names alone and only fixing the comments. I rejected that because the misleading names are exactly what confuses callers such as EAS3D's pause logic. There are only a handful of callers, so a rename is cheap as long as I catch all of them, including the reflective one.

For tests, the Ride helper should still reach the Game through the renamed field and step the stage with updateMenu then update. I want the tests to pin down several things. The world must stay frozen during phases 23 and 33 and while a dialog is open. The tutorial must finish after level 7, the challenge after level 18, and free ride after its single level. Multiplayer must advance levels from 20 upward until the rider count passes slot 11. Finally, pausing twice in a row must save the player state only once, and resuming must clear the pause flag again.